The retry interceptor reads the request's retry tag and the response status through unclear single-letter fields rather than the HTTP client's public API. That ties it to internals that may not exist and risks retries silently breaking. It should rely only on the public request and response accessors.

Right now, after the first `proceed` through the `RealInterceptorChain`, the interceptor looks up the `RetryTag` with `request.e.get(RetryTag.class)` and a `RetryTag.class.cast`. It then checks for success by comparing `proceed.e` to 200. Neither `e` says what it is, and both depend on the field layout rather than on the client's contract. I want to use `request.tag(RetryTag.class)`, which already returns the typed tag or null, so the manual cast goes away. For the status I want `proceed.code()`. Keeping the field accesses and just adding comments would leave the same fragility, so I'm not doing that.

The behaviour must stay the same. With no tag, the first response comes back as is. With zero retries left, or a status of 200, it also returns that response; otherwise the retry path runs. Other places in the project probably read these same fields and need checking too. Tests should cover four cases: a request with no tag, a tagged request that gets a 200, a tagged request that gets a non-200 with retries left, and the count running out.